Several of our CSJ (Pangle) ad loaders, including the express draw-feed loader, pass a bare literal 1 to `setOrientation` on the `AdSlot` builder. Readers cannot tell that this means a vertical video orientation, and the value is not tied to the SDK's definition. The call should state its intent clearly, and the loaders should agree on it.

In `TTExpressDrawFeedAd`, the ad slot builder sets the express view size and image size from the screen dimensions. It then calls `.setOrientation(1)` under a comment that says it sets the expected video playback orientation. The magic number hides what 1 means, and it would silently drift if the SDK ever redefined its values. `TTFeedAdWorker` and the shared `CsjBiddingLoader` builder hard-code the same literal, so I'll fix all of them together rather than only this one.

The SDK already exposes `TTAdConstant.VERTICAL`. I prefer that over a local constant in `CsjBiddingLoader`, because it stays bound to the SDK's own meaning. Each file needs the `com.bytedance.sdk.openadsdk.TTAdConstant` import. The intent is that behaviour stays the same, which only holds if `TTAdConstant.VERTICAL` really equals 1. That is probably so, but I should confirm it in the SDK we link against. A quick check that the built `AdSlot` still reports vertical orientation would lock that down. I also need to look for any remaining literal orientation calls elsewhere in the project.